The vehicle carousel goes wrong in three ways. When vehicle 1 is not active, the previous-page and next-page carousels no longer line up with the middle one. Reopening the window keeps stale entries in those two side carousels. A swipe that settles back on the page already shown is counted as a step back, so the highlighted dot moves even though the page did not change. The side carousels should always stay exactly one page before and after the middle one, whichever vehicles are active. A swipe that lands on the same page should leave the dot selection unchanged.

The global declaration of this window clears LOOP_dots and IWC_VEH with WDAPIDivers.raz, because init only appends to them. Init also appends to IWC_VEH_First and IWC_VEH_Last, and those two are never cleared. Each time the globals are declared again, those lists keep whatever they held before, next to the new entries. The fix is to clear them in the same place, with the same call.

The offset problem is in how init fills the three internal-window lists. Vehicle 1 goes into IWC_VEH and IWC_VEH_First but is deliberately left out of IWC_VEH_Last. Vehicles 2 to 6 go into all three lists without any condition. The intent is that position p shows vehicle p in the middle, the entry before it in First and the entry after it in Last. That only works when vehicle 1 is active. If vehicle 1 is inactive, the first active vehicle, say vehicle 3, lands in IWC_VEH_Last at the same position it has in IWC_VEH. Last is then no longer one entry ahead.

The real rule is "skip the first active vehicle in Last", not "skip vehicle 1". Each active branch already increments nCurrDots, and vehicle 1's branch probably does too, after gnTotalSwipe. So nCurrDots greater than zero means some vehicle has already been added. I will guard each of the Last appends for vehicles 2 to 6 with that test. I prefer this to special-casing vehicle 1 or inventing a separate "first seen" flag, because it reuses a counter that already tracks exactly this.

This depends on nCurrDots being zero when the vehicle checks begin. I still need to check where it is initialised or reset, since a leftover count from an earlier open would skip nothing. With only one active vehicle, Last gets no vehicle entries. It then holds only whatever closing page, IW_Vehicle_Last, is appended elsewhere, and that still keeps the offset. I will also update the comment so it describes the new rule.

The third fault is in the swipe handler. The branch for gnCurrSwipe greater than gnPreSwipe advances the dot. The plain else treats every other case as a right swipe: it clears ATT_Select on the current dot, sets ATT_Deselect and decrements NbSelected. An equal position, where the user drags and the carousel settles back on the same page, therefore walks the dot backwards. It can also push NbSelected below the first dot. I will make that branch run only when gnCurrSwipe is lower than gnPreSwipe, so an equal position changes nothing. I should confirm that gnPreSwipe does not need updating in the equal case. Since the value is already the same, it probably does not.

For tests, the route test that opens the vehicle window with all six vehicles active should call selectionLigne on IWC_VEH without changing page. It should then assert that NbSelected is still 1 before clicking on to vehicle 2. Beyond that, a case with vehicle 1 inactive should check that IWC_VEH_Last at each position is the page after the one in IWC_VEH. Reopening the window should leave IWC_VEH_First and IWC_VEH_Last with the same sizes as on the first open, not larger.